The Robolectric test classes each carry their own copies of two small chores. One reads a TextView's text by id. The other points the PopUtil record singleton at this run's SharedPreferences. PlayTest wraps ScreensTest's text helper, RecordTest reaches into ScreensTest for it, and three places repeat the same init call on RuntimeEnvironment's application. This couples unrelated test classes to each other and invites drift in how the record store is opened. I want both chores to live in the shared test host, with every test using them there and behaviour unchanged.

Right now PlayTest has a static text(Activity, int) that just forwards to ScreensTest.text. That one casts findViewById to TextView and returns its text as a string. RecordTest calls ScreensTest.text directly for the ranking assertions. Separately, PlayTest's fail-panel test, ScreensTest's ranking and reset tests, and RecordTest's setUp each call PopUtil.getInstance().init(...) with RuntimeEnvironment.getApplication().getSharedPreferences(PopUtil.PREFERENCE, 0) before using the singleton. RecordTest holds PopUtil.getInstance() in a field and inits it in setUp. So one test class serves as a utility library for the others, and the way the record store gets opened is spelled out four times.

Host is already the shared helper that every test leans on, with setUp, waitFor, played, open and the audible level. It is the natural home for both helpers. I'll add a Host.text with the same body as ScreensTest.text. I'll also add Host.records(), which inits the PopUtil singleton on the run's preferences and returns it. I'm choosing a method that inits on every call over a cached field, because Robolectric gives each test a fresh application. Inits that happen once would probably leave the singleton bound to a stale preferences object from an earlier test. Re-initialising each time matches what the tests do today. I considered leaving text in ScreensTest and having the others import it, but that keeps the odd dependency between test classes, so it goes.

Then the call sites change. In PlayTest, every text(game, ...) becomes Host.text(game, ...): the s_gain_point waits, the s_record and s_clock checks, the clock parsing in the timeout test, and the 60:00 checks after restart. Its local wrapper goes. The fail-panel test becomes Host.records().putInt("Score4", 1000). PlayTest then no longer needs its RuntimeEnvironment or PopUtil imports.

ScreensTest loses its text method and its TextView import, and uses a local PopUtil util = Host.records() in the ranking and reset tests. RecordTest's field becomes a plain PopUtil that setUp assigns from Host.records() before reset, and it drops RuntimeEnvironment. While I'm in ScreensTest, two tests declare throws Exception. That looks unneeded; I should check that neither body still calls something with a checked exception before I drop the clause.

There is one ordering point to keep. In RecordTest, Host.setUp() still runs before records(), and reset() still follows it. In the fail-panel test, the score is still written before start(Game4Activity.class), so the activity sees a record of 1000 when it reads PopUtil. The activities probably init the same singleton on the same preferences name themselves, so an extra init from the test should be harmless. That is worth confirming against how the activities open PopUtil.

No new behaviour is being tested here. What matters is that the existing assertions keep their meaning. That covers the ranking strings with their unit characters and the "1" gain and record values. It also covers the clock prefix checks and the 60:00 reset, and the -1 and empty results after reset. All of them should pass exactly as they did through the old helpers. That is the check that the move kept the cast to TextView and the preferences name the same.